The Robolectric test host can open screens and click labelled views, but a test has no way to type into an input field by its label. We need that so the e-mail (SMTP) settings screen can be filled in and exercised against a local mail server. Also, an exception thrown on a background thread during a test should be reported rather than dropped or ending the run.

Host already walks the activity's decor view tree breadth-first, collecting children of each ViewGroup into a list, to find a view of a given type and throw an AssertionError when none matches. The settings screen's inputs are EditTexts, and the mail test wants to address them by what the user reads, such as "Heslo", "SMTP server" or "Port". Matching on hint or neighbouring TextView is fragile. The content description is a single string on the EditText itself, so I match that with contentEquals, since getContentDescription returns a CharSequence, though it may be null and contentEquals throws on null. That is probably also why I call contentEquals on the label rather than on the description. I reuse the same traversal shape instead of generalising the type finder. A missing label should fail loudly with "no field" plus the label. Those descriptions have to exist on the settings screen's fields, which still needs a look.

Sending mail runs off the main thread, and the app's own uncaught handler probably hands on to Android's last handler, which ends the process. Under the JVM that would kill or silently swallow the failure. So prepare() sets a default handler that prints the stack trace. A test should fill the fields, save, and see the message arrive in GreenMail.